The select property handler no longer builds against the reworked component framework. Other view components, among them the image, picker and swiper handlers, now extend the consolidated ViewComponent base. They use its applyOptions hook and the shared color parsing in the style package. The select handler still imports the old base class and the old color parser, and it calls JsonMap and page-context methods that no longer exist. It should compile and behave as before, applying range key, color, font size and border color in map order.

The handler extends ViewComponent from the old com.dorrobex.core.component package and overrides applyProperties. It walks props.keySet() and switches on each key, and it parses colors with ColorParser.parse from core.util. It reads the font size with props.getFontSize and schedules a relayout through getPageContext().runOnUiThread. The sibling handlers moving in the same direction now import ViewComponent from com.dorrobex.component.view and override applyOptions. They iterate props.keys() and parse colors with ColorUtil.parseColorOrNull. The select handler has to follow the same API or it stops compiling. Its override in particular would no longer hook into anything.

The fix is mechanical renaming, done the same way the picker handler does it so the two stay symmetric. I switch the base import, rename the override to applyOptions and use keys() for iteration. Color parsing goes through ColorUtil.parseColorOrNull. Its "OrNull" name suggests it keeps the existing contract that an unparsable color yields null and leaves the adapter untouched, but I should check that. The font-size read moves to props.getFont, which still assigns to a FontSize variable. The relayout goes through getPageContext().post. The doc comment promises this can be called from any thread, so I still need to confirm that post dispatches to the UI thread like runOnUiThread did. The border color remains parsed but unapplied. That is unchanged behaviour, not something I'm fixing here.

A test should run the applyOptions path with range-key, color, fontSize and borderColor. It should check that a valid color reaches the SelectAdapter and that an invalid one leaves it unchanged. It should confirm that unknown keys are ignored. It should also check that the layout request arrives on the main thread when triggered from a background thread.